In a tagged PDF, list items are not properly tied to the document's logical structure. The bullet or number and the item's text are drawn without being enclosed in the marked content of the label and body structure elements the item carries. Assistive technology and accessibility checkers therefore cannot link that content to its structure. I want each label and each body wrapped in its own marked content, placed so that every sequence holds whole text objects. Untagged documents must render exactly as they do now, and the numbering must stay unchanged.

When a list item draws its label, it switches the writer into text mode, sets colour and font, and positions and writes the bullet characters. The body is then drawn through textLines.drawLines. Nothing in either path opens marked content for the item's bulletTag or bodyTag. So in a tagged document the structure elements exist, but the content stream never refers to them. Opening a marked-content sequence in the middle of a text object would also be wrong, because the sequence must hold complete text objects.

My plan is a small private helper that runs before each draw. It does nothing unless three things hold: the writer's document has a tag, the item's tag is non-null, and that tag is a structure element. When they hold, it calls setGraphicsMode so that any open text object is closed, and then has the StructureElement write itself. A matching helper runs after the draw. It switches back to graphics mode and calls endMarkedContent, and it does this only if the open actually happened. Having the open step return a flag keeps the pairing balanced without re-checking the conditions. I prefer doing this inside ListItem over wrapping it in the list's caller, because only the item knows its two separate tags and the exact moment each piece is drawn.

There is a wider convention underneath this: text lines close the marked content they are drawn in. Cell2 currently closes marked content left open for its text itself. That has to be brought in line so nothing gets ended twice, and I still need to look at whether other callers of drawLines depend on the old behaviour. I am also moving the label number to PageNumberGenerator.setStart(index) followed by getNextNumber(). I need to confirm this still yields the number for index + 1, so the numbering stays unchanged.

Edge cases are an untagged document, a null tag, and an artifact tag that is not a structure element. In all three no operators should be emitted. When count is zero, no body sequence is opened. A test should draw a tagged list and check three things in the page content: each label and body BDC comes before its BT, each EMC comes after its ET, and the marked-content operators are balanced. It should also check that an untagged list produces no marked content, and that bullet numbers still begin at 1.